On the share evaluate card, the old price text gets its strike-through by replacing its paint's entire flag set. This discards any flags the paint already had, such as antialiasing, so the struck-out price can render differently from the other text. The strike-through should be added while keeping the existing paint flags.

When the card is filled in, `oldPriceText` gets the entity's old price and then `getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG)`. The comment above that call already says `setFlags` replaces the whole flag set instead of adding to it. So any flags the TextView's paint carried before are lost, and only the strike-through survives. The fix is to read the current flags with `getFlags()`, OR in `STRIKE_THRU_TEXT_FLAG`, and write the result back. I'm keeping the same paint, rather than switching approach, so the change stays small and local.

I'll also update the comment to say the strike-through is added to the existing flags. If this view is ever bound more than once, OR-ing the flag again changes nothing. The QR encoding below it is unaffected. A test should check that after binding, the old price paint has `STRIKE_THRU_TEXT_FLAG` set and still has whatever flags it had beforehand, for example antialiasing if that was set.